A listener that writes into the tint array on the per-frame state also changes ShootingStarFx.tint, so one frame's edits carry into every later frame. Each frame should start from the shared tint values, and a listener's writes should stay within that frame.

Right now, inside the branch guarded by the seed check, state.tint is reset to the shared tint array itself. That reset undoes a listener that pointed state.tint at some other array, but it does nothing about a listener writing into the elements. Those writes land directly in ShootingStarFx.tint, so they stay for the rest of the run and affect any other reader of that field. The existing comment even says so.

My fix is to give state.tint a fresh clone of tint each time instead of the shared reference. It still replaces any pointer a listener set last frame, and element writes now stay on the copy. Cloning costs one small allocation per frame, which seems fine for a tint array. I'm not copying tint back afterwards. lastFlash keeps being cleared as it is now. Something still to check: code after the listener that reads ShootingStarFx.tint directly and expected to see the listener's changes. A test should run a listener that changes an element of state.tint, then assert that the next frame's state.tint matches the original values and that ShootingStarFx.tint has not changed.